The app cannot see which of its activities are currently alive, so there is no central way to count them or to close every screen but the current one. This is needed, for example, when returning to a single screen. It should work only in the main app process.

AppApplication's onCreate already returns early unless the process name equals "com.branezo.hotelsharing". A null process name also returns early. After that check it sets up Timber, EventBus and the other SDKs. Nothing in the app tracks activity instances. Closing all other screens would need each activity to register itself, probably from a shared base class, and that misses activities that do not extend it. Registering a single Application.ActivityLifecycleCallbacks catches every activity through onActivityCreated and onActivityDestroyed, so I call registerActivityLifecycleCallbacks(AppActivityManager.getAppManager()) in onCreate.

I place the call right after the process-name guard. Secondary processes then never register, and the singleton is registered exactly once. Callers that finish activities probably need a look, so no one still pushes activities manually and counts them twice. A test should check that size() rises and falls with activity creation and destruction, and that finishAllOtherActivity leaves only the given activity running.